Sorting LocationLegacy items can give an inconsistent order: two items that the base comparison treats as equal compare as equal even when their names differ. That breaks transitivity and can make sorts or sorted collections misbehave. Locations should order by name first, with the base comparison used only between equal names.

Right now compareTo takes the result of super.compareTo and consults mName only when that result is already nonzero. If the base returns 0, the method returns 0 whatever the names are. This breaks transitivity. Take A and B equal in the base comparison but with different names, and C compared to each of them by name. A can equal B while A sorts before C and C sorts before B, so a sort may throw a contract violation or produce an unstable order. The comment explains the behaviour but does not make it sound.

I considered only extending the zero case to fall back to the name. That gives the same result as comparing by name first in every case, so it is a real fix, only written less directly. Comparing by name first and breaking ties with the base result gives a proper lexicographic order, and that order is transitive as long as both parts are.

CompareUtil.compare probably handles null names, but I still need to check that. Two items the base calls equal but with different names now compare nonzero. I still need to look at whether equals and any sorted sets or maps that use these objects depend on the old result.

Tests should pin down four cases: name order wins even when the base differs, equal names fall back to the base result, a triple of items stays transitive, and sgn(compareTo) is antisymmetric.